The Home screen tests are fragile because the Material library's app-wide SnackbarManager keeps a Snackbar from one test as the current one. The next test then has to advance the clock to wait for that old Snackbar to go away before its own appears. Each test should start clean and check its Snackbar without waiting on timing.

Right now clickEnable idles the main looper for a full second via idleFor(Duration.ofSeconds(1)). It does this because the singleton SnackbarManager still holds the Snackbar an earlier test showed, and it dismisses that one before showing the new one. This couples the tests to each other and to a timing guess. Only after that wait does clickEnable look up snackbar_text and check for "Please Grant Permissions to Access Device". The root problem is that the static instance outlives Robolectric's per-test application.

I'd rather reset the state in tearDown than keep tuning the wait. SnackbarManager has no public reset, so I'll use reflection: look up the class by name, get its static snackbarManager field, make it accessible and set it to null. The next getInstance call should then build a fresh manager. tearDown has to declare ReflectiveOperationException. This only holds while the Material library keeps that field name, so the failure would show up loudly if it changes. With the old Snackbar gone, clickEnable only needs a plain idle(), and the Duration import becomes Field. The test should still assert the Snackbar text and action on the first idle, whatever order the tests run in.